ImageLoader, the class that shows user avatars and photos, calls Glide through short names like a(), b(), j() and d(), and through types like b_2 and e.b.j. These names are unclear and do not match Glide's public API, so the class probably does not build against the Glide library the project depends on. Avatar and photo loading should work again, unchanged: circular center-cropped avatars with the default icon for an empty URL; center-cropped photos with placeholder, error image, full disk caching and cross-fade; and fit-width images whose height follows the picture's aspect ratio.

ImageLoader has three Glide chains. The avatar loader builds a bitmap request, center-crops it, and delivers it to an anonymous bitmap target. That target overrides a protected method and wraps the bitmap in a RoundedBitmapDrawable, so the avatar shows as a circle. The photo loader sets an Integer placeholderId as both placeholder and error image, caches everything on disk, cross-fades, and loads into the view. loadFitWidth caches the source and attaches a listener. In onResourceReady the listener resizes the view's height. Both callbacks return false.

Every Glide call in these chains after with() is written with a single-letter name or with types such as com.bumptech.glide.e.b.b_2, load.engine.b_2 and load.resource.a.b_2. None of them matches what the Glide library exposes, which is why this code needs fixing. The same letter also means different things in different places. After the bitmap conversion, a() is the center crop. In the photo chain, b() is the center crop and a(int) is the placeholder. So I can't rename by letter. I have to read each call by the builder type it is called on, its position in the chain, and its arguments. That gives load, asBitmap, centerCrop and into with a BitmapImageViewTarget whose setResource I override. It also gives placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL) and crossFade. For the listener it gives RequestListener<String, GlideDrawable> with Target<GlideDrawable> in both callbacks, and DiskCacheStrategy.SOURCE.

I'd rather map the calls onto Glide's own API than move to a newer Glide or write my own loader. The existing calls use a request builder that takes both model and resource type, a target with a protected resource setter, and onException. That fits the API generation the project already uses, and keeping to it leaves the behaviour exactly as it is.

The overrides are the fragile part. If setResource does not exactly match the superclass signature, the circular wrapping would silently stop happening. If the listener's generics don't line up with what load(String) produces, it won't compile. I keep @Override on all three overrides so the compiler checks them. The return values stay false, so Glide's normal failure handling and its setting of the drawable both continue. The default-icon branch for an empty avatar URL and the placeholderId.intValue() arguments stay as they are.

The same naming problem shows up elsewhere in the project. MessageListAdapter and HomeMessageActivity use a() for the center crop, and SettingActivity's image-picker setup uses the same kind of names. The picker also needs a Glide-backed loader for local files sized to the cell, and the HTTP callback's failure method is now onFailure2, so overrides of it have to follow. The calls like imagePicker.a(false), c(true) and b(false) still need a look. Compiling the project is the main check here. Beyond that, a Robolectric test could confirm that loading an avatar with an empty URL sets the default icon, and that the fit-width and photo paths run without throwing on a plain ImageView.